The AI answer options list crashes when an option's value contains no quote characters at all. Also, unselected single-choice options sometimes show the wrong background or a leftover status icon after scrolling. Options should render correctly in every case.

When building the option text, the current code checks whether temp contains a single quote and trims between the quotes. Every other value falls into an unconditional branch that calls indexOf and lastIndexOf for a double quote. If the value has no double quote either, both return -1, and the substring call throws. The fix is to make that branch apply only when temp contains a double quote. A value with no quotes then passes through unchanged. Both branches take their indices from item.value but apply them to temp, which I should probably confirm.

For type "1" items, the background and mImg_status are only set inside the isChoose branch. A recycled row can therefore keep the chosen styling or status icon from an earlier item. Resetting to drawable_hui_8 and hiding the icon first makes every bind start from a known default. Tests should cover a quote-free value, and an unchosen item bound to a view that previously showed a chosen one.